The browse tab's list goes blank when there is nothing to show. A search or filter that matches nothing leaves an empty screen. A failed load looks the same, and the only sign of it is the loading indicator going away. Users can't tell "no results" from "something broke", and they have no way to recover.

The list should show a message in place of the items. When filters or a search are active, the message should come with a button that resets them. When loading fails, it should show an error with a retry button. Pull-to-refresh should also reload the list.

Right now `FragmentBrowseList` observes `listItems`, clears the adapter, adds an `ItemCard` per item and dismisses the loading controller. It then posts a check that asks for the next page if the list's end is already visible. `listError` only dismisses the loading controller. Nothing distinguishes an empty first page from a full one, nothing tells the user that a load failed, and the layout has no message area or pull-to-refresh.

`ListFragmentCallback` already holds the per-event logic, keyed by an integer mode. Its empty-results branch reads `fragment.filterViewModel.value` and calls `FragmentBrowseList.showState` with `EmptyResults` or `FilteredEmptyResults`. So the fragment has to meet that shape. `filterViewModel` becomes a public `Lazy<FilterViewModel>` from `activityViewModels()` rather than a private delegated property, and every local use reads `.value.store.filter`. `showState` goes on the companion as a `@JvmStatic` taking the fragment and a `DismissHandler`. I route items, `loading` and `listError` through the callback instead of wiring that logic inline, so the decision about which state to show lives in one place. I still need to confirm that `retry()` exists on the fragment as the `Failed` action expects. Swipe-to-refresh simply calls the existing `refresh()`.

`showState` has to tolerate a destroyed view, so it returns if `binding` is null. It makes the error view visible and sets the message. It shows the action button only when the state carries an action, and sets the button text only when there is one. `EmptyResults` has neither. Clicking the button hides the error view first and then runs the action, so a reset or retry that reloads doesn't leave the old message over fresh items. The callback only shows an empty state for the first page; an empty later page leaves the list alone, which keeps pagination from wiping visible rows.

Supporting changes elsewhere:
- The binding gains `swipeRefresh`, `errorView`, `errorMessage` and `errorAction`, and the layout XML probably needs matching ids.
- `LoadingController.attach` must walk up past a `SwipeRefreshLayout` as well as the `RecyclerView`, since neither can hold the overlay.
- `ItemsAdapter` gets `clear` and `add` pass-throughs for the callback.
- The callback's filter check moves to `store.filter` with `isFilterActive()` and `hasSearchQuery()`.
- The new strings for the empty, filtered-empty and retry texts need adding.

A test should go to the browse tab and wait for the normal list of 8 items. It then sets a `BrowseFilterState` with a search text that matches nothing and loads. It should assert that `errorView` becomes visible with the filtered-empty message. Clicking `errorAction` should bring the list back to 8 items, leave `searchText` empty and return the error view to `GONE`. That pins down the message choice, the reset action and the hide-on-click behaviour together.